In the cart's coupon row, recycled views sometimes show the wrong state. After scrolling, or after the coupon state changes, the invalid-coupon layout can stay hidden. A stale surprise-offer description can also remain on screen when the current surprise deal has no message. Each bind should show only the content that fits the current coupon state.

ApplyCouponCartViewHolder binds several coupon states onto the same recycled views. In the INVALID_COUPON branch, bind sets the background of clMain, hides tvSurpriseContainer, tints clCoupon and shows tvOfferInfo, but it never makes clMain visible. Another branch probably hides clMain, and that should be checked. If it does, a holder that was last bound that way keeps clMain hidden when it is rebound as an invalid coupon. The surprise-deal block has the same kind of gap. tvSurpriseDesc gets text only when the surprise dialog message condition holds, and nothing resets it otherwise, so an earlier message lingers.

I want each branch to set the visibility it depends on explicitly. Resetting everything at the top of bind would also work, but it would mean auditing every branch, and setting state inside the branches matches how the rest of the method is written. So clMain becomes VISIBLE in the invalid branch, and tvSurpriseDesc becomes GONE when there is no message. The branch that fills tvSurpriseDesc also needs a look, to confirm it sets the view VISIBLE; otherwise it stays gone after a rebind. A test should rebind one holder across states and check these visibilities.